When a cart emits a new value, the validation for the previous cart can still be running, and stale results can surface. Only the latest cart should be validated: any in-progress validation is dropped as soon as a newer cart arrives. This keeps what is shown consistent with the current cart.

Right now CartLambda takes the state's cart observable and passes it, together with a CartValidateLambda, to FlowBuilder.combine. I want cancel-on-new-value behaviour, so that a running validation is dropped once a newer cart appears. kotlinx's mapLatest on the observable's underlying flow does exactly that. The CartState field is also becoming cartFlow, typed ObservableState<Cart>, and I read its flow through getFlow(). I'd rather not write my own cancellation around combine when the standard operator already covers it. After this, the FlowBuilder import isn't needed; FlowKt takes its place. The null checks on state and on the observable stay, and each still returns null.

Other places still need work. CartState has to expose cartFlow. CartValidateLambda must fit the suspend transform shape that mapLatest expects, probably (Cart, Continuation) -> result. Any other readers of state.cart need to move over too. A test should emit two carts quickly and check that the validation of the first is cancelled and only the second's result comes through. It should also cover a null state or a null cartFlow still returning null.